CommonAlertDialog assigns its title, content, cancel, confirm and divider views from findViewById, which returns nullable types in Kotlin. Every later use then has to cope with possible nulls. These views are required parts of the dialog's layout, so they should be typed as non-null and fail loudly if one is missing.

In its setup the dialog looks up titleTv, contentTv, cancelBtn, confirmBtn and vertical_divider with findViewById. The Kotlin types that come back are nullable. The code after that hides the title row when the title is null or empty, swaps the content colour between public_color_222222 and public_color_666666, and probably wires the buttons. All of it has to work through types that could be null, even though the dialog cannot work without any of these views. I am asserting each lookup with !! at the point of assignment. That gives non-null locals, so the later code needs no safe calls.

I prefer this to scattering ?. through the body, because safe calls would silently skip a missing view and leave a half-built dialog. A failed lookup will now throw right there, next to the id that is missing. A test should build the dialog with a null title, an empty title and a real title, and check that the title row is hidden in the first two cases and visible in the third. It should also check that the content colour follows the title case in each of them.